The generated provider factories each store the module's result in a throwaway local, null-check it, then return it. Their @Override comments also name an unclear "unnamed.Provider" instead of javax.inject.Provider. I want the factories shorter and consistent, with comments that name the real interface and behaviour left as it is.

Right now provideDeviceRetirementLocalStore calls NetworkDeviceDataModule.INSTANCE.provideDeviceRetirementLocalStore() once and keeps the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns it. The local adds nothing. I can return the check's result directly, which gives the same single module call and the same null check before the value leaves the method. This depends on checkNotNullFromProvides returning the value it checks, typed as the argument. I expect it does, but I still need to confirm the signature before relying on it. The same edit goes into every sibling factory so they all read alike, along with the small "an Provider" wording slip in the push store doc.

The comment on get() should name javax.inject.Provider, the interface it actually overrides. get() keeps delegating to the static method unchanged. A test should pin two things. The static method and get() must return exactly the instance the module produced. A null from the module must still fail the check rather than being handed out.